The lazy child-serializer entries go through opaque numbered helper objects such as SerializerLambda(13). A reader cannot tell which serializer each slot yields without chasing the dispatch. Each entry should say plainly which companion serializer it produces, without changing behaviour or thread-safety mode.

Right now slot 0 of serializers in LayoutConstructorAnalytics is a PUBLICATION-mode lazy whose initializer is new SerializerLambda(13). Slot 1 is null. The meaning of the 13 is unclear, and going by the key field's type, the value it should build is the PersonalType serializer. I plan to replace the numbered helper with a lambda that calls LayoutConstructorLegacyAnalyticsData.PersonalType.Companion.serializer() directly. The same cleanup applies in the sibling serializable classes, each getting its own companion call.

I keep LazyThreadSafetyMode.PUBLICATION, the array length and the null slots exactly as they are, so the existing doc comment stays accurate. I am not changing to an eager value, because the laziness probably matters for class-init order. Once call sites stop using the numbered helper classes, I need to check whether any of them are still used, and only then drop them. A test should show that serializers[0].getValue() equals PersonalType.Companion.serializer() and that serializers[1] is null.